Policy analysis produces wrong or broken results in several places. When policy collection fails, the failure status is recorded by calling the status procedure in whatever schema the connection happens to point at, not in the customer's own schema. Registry paths, file paths and WMI where-conditions that contain `&`, `<` or `>` produce malformed XML. A failure while the XML is being built is only logged, so processing goes on with partial data. Custom-rule values are read without regard to which policy they belong to. Each of these should behave correctly for the customer and policy being analysed.

On failure, the status path builds `call CalculatePolicyStatus(...)` with no schema prefix, and its comment says that it resolves against the connection's current schema. The success call probably runs in the customer's schema, so a failure can end up recorded somewhere else, or the call can fail outright. I plan to qualify the call the same way, using `quoteIdentifier(conn, customerName)` followed by `.CalculatePolicyStatus`. Quoting the name through the connection deals with customer names that need quoting. I also correct the comment so it matches what the call now does. I should confirm that `customerName` and `quoteIdentifier` are in scope at that point.

The XML builder appends raw database strings between tags. `Path`, `WhereCondition` and `FilePath` are the fields most likely to carry markup characters. A WMI where-condition can contain comparisons using `<` or `>`, and paths can contain `&`. Any of these yields XML that will not parse. I plan to add a small private static helper that replaces `&` first, then `<`, then `>`. The order matters: doing `&` later would double-escape the entities just produced. Quotes are left alone because these values sit in element text, not attributes. A null input returns null, so `StringBuilder.append` still writes "null" exactly as it does today. That keeps the output unchanged for rows where the column is empty.

The catch block around the XML building logs "Exception During the Xml File Writting" and then carries on. The caller then receives a truncated document as if it were complete. I plan to rethrow after logging. The `finally` that calls `DBConnection.closeAll` still runs, so resources are released either way. Rethrowing a caught `Exception` only compiles if the enclosing method can declare it, or if precise rethrow narrows the type to what the try block actually throws. I need to check that method's signature and its callers, and make sure some caller up the chain reports the failure rather than swallowing it again.

The custom-rule lookup selects `Value` from `policycustomrules` by `CollectionID`, `PCMemberID` and `SiteID` only. When the same collection and member appear under more than one policy, the result set mixes values across policies. I plan to add `PolicyID = nPolicyID` to the filter. This assumes the table has a `PolicyID` column and that `nPolicyID` is the current policy at that loop. Both still need a quick look before I rely on them.

I prefer these narrow edits over a general rework, such as switching to a real XML writer or to prepared statements. The surrounding code consistently concatenates strings. A targeted change keeps the generated document byte-identical for ordinary data, which downstream consumers probably depend on.

Tests should cover several cases:
- A failed collection records its status through the customer-qualified procedure.
- A `WhereCondition` such as `Size > 5 & x < 3` comes out as `Size &gt; 5 &amp; x &lt; 3`, and the resulting document parses.
- Null paths still render as "null".
- An input that already contains `&amp;` becomes `&amp;amp;`, which confirms that existing entities are escaped again.
- An exception during building propagates instead of returning partial XML.
- Custom-rule lookups for two policies sharing a collection and member return only each policy's own values.